When a date is picked from the date picker on the fee receipt screen, the field shows an unpadded form such as "5-3-" plus the year. The initial text uses "05-03-" plus the year. Picked dates should use the same zero-padded dd-MM-yyyy form, so every date field reads and parses consistently.

Right now dateSetListener copies the picked year, month and day into cal. It then builds the text by hand as dayOfMonth, a dash, monthOfYear + 1, a dash and the year. The +1 handles the 0-based picker month, but nothing pads single digits. So a picked date comes out as "5-3-", while the initial text uses "05-03-". Anything that reads these fields back as dd-MM-yyyy probably trips over the mixed forms.

Since cal already holds the chosen date, I'll format cal.time with a SimpleDateFormat using "dd-MM-yyyy". That takes care of both the month offset and the padding, with no string building of my own. Both TYPEDATE branches share the one string, so either field gets the padded text. I'll update the doc comment to match. The same pattern sits in the transaction, fee return and fee adjustment listeners, and they need the same change. A test should check that day 5 of month index 2 gives "05-03-" plus the year, and that a date with a two-digit day and month is left unchanged.